The chat tests leave gaps. Nothing checks that text typed into a chat survives leaving and reopening the room. A half-deleted emoji token in the input should come back as the chat's draft. The suite also leaks state between tests. The first test's preferences persist for the whole run, so a logged-in user from one test can carry into the next. On top of that, slow waits time out too soon. The tests should cover draft persistence, start each test logged out, and allow more time for async conditions.

The emoji test now logs in, opens the counselor room, and inserts a face token. It then sets "[好]", places the cursor at position 3, and clicks delete, which should leave "[好". I want to extend it so the same text is what greets the user after leaving. To do that I need to keep the room JSONObject from counselorRoom(user) and reuse it when reopening. I'll drive the activity through pause, stop and destroy, call openChat(room) again, and assert the input still holds "[好". This pins down that the draft is saved on leaving, including a partial token, and is not re-tokenized or dropped.

Reopening and reloading the draft adds asynchronous work, so the 10-second window in waitFor may be too tight. I'll raise it to 20 seconds and keep polling every 20 ms with idle(). Separately, teardown currently destroys the default WebSocketHandler but leaves the user logged in. Because BaseSPUtil keeps the first test's preferences for the whole run, a saved user or draft could leak into later tests. That could make a login-dependent test pass or fail depending on order. Resetting BaseApp.getApp().setUserInfoBean(new UserInfoBean()) after each test is the cheapest fix that stays inside this class. Whether drafts themselves are keyed per user or per chat probably still needs a look.